The three role-reporting handlers in `GameSDKQuick`, which log "createRole:", "enterScene:" and "roleUpgrade:", each parse the incoming JSON into a local variable with a misspelled name. It reads like a typo and breaks the camelCase style used elsewhere, which makes the code harder to read and search. I want the name spelled properly and the same in all three handlers. How they read keys, fill the role fields, map the job value and fail on a missing key must stay exactly as it is today.

Each of the three handlers builds a `JSONObject` from the `data` string and names it `roleInfobject`. It then reads the same keys into the instance fields one after another. These are `roleId`, `roleName`, `level` into `roleLevel`, `serverId`, `serverName`, `diamond`, `guildId`, `guildName`, `vipLevel`, `regTime` and `power`. It also calls `getString("sex")` and throws the result away, then reads `job` into `roleJobId`. After that, "1" and "2" are mapped to a job name and sex, and every other value falls to a third class. Because `getString` throws when a key is missing, the call on "sex" only checks that the key is there. The comments in `createRole` already say this.

The problem is only the name. The lowercase "o" in `roleInfobject` merges "info" and "object" into one word. That goes against the camelCase used by the fields next to it. It also makes the variable easy to miss when searching for "Object". No behavior is wrong. This is a readability fix, and I want it done the same way in all three handlers so they stay consistent.

The repeated parsing block suggests a bigger cleanup: one helper that reads the JSON and fills the fields, called from all three handlers. I am not doing that here. A shared helper would change how the failure path looks. Right now, fields assigned before a missing key keep their new values. Any refactor would have to keep that partial-update behavior exactly, and that needs its own review. For this task, a plain rename of the local variable is the smallest change that fixes the naming. Each handler's statements stay in the same order, with the same keys and the same assignment targets.

The variable is local to each `try` block, so renaming it cannot affect callers or other methods. Before renaming, I still need to check the rest of the class and `GameSDKInterface` for any field or parameter already called `roleInfoObject`. If one exists, the new local would shadow it, and any later reference in these handlers might silently point to the wrong thing. I should also search the whole file for any other uses of the misspelled name, for example in handlers I am not touching. Otherwise the spelling would end up mixed. The comments in `createRole` talk about behavior, not the variable name, so they stay as they are.

Nothing outside these methods should need to change. The JSON keys, the log messages, the job and sex strings and the exception handling all stay the same. The Unity side sends key names, not Java identifiers, so the contract with it is unaffected.

For verification, the first check is that the project still compiles. Beyond that, a test could call each of the three handlers with a complete JSON payload and check that every field ends up with the expected value. It could cover the three job branches: "1", "2" and some other value. A second case should leave out a key partway through the list, for example `guildId`. That test pins down that the earlier fields are updated, the later ones are not, and the SDK role info is not set. That matches the current behavior, and it shows the rename changed nothing about how the handlers behave.